The column-type dispatch in the SQL data factory is written entirely in raw integers. Both the switch that picks the SQL data class for a column and the helper that maps generic type ids to Empress ids use them, for example 0, 17, 2014 and 1000 to 1009. Nobody can tell which Empress type a branch handles without a separate lookup table, and reviewers cannot easily spot a wrong mapping. I want these branches to read in terms of the driver's named data type ids. Every type id must keep producing exactly the same object as it does today.

The factory method takes a generic type id, turns it into an Empress type id with `gdtTodt`, and switches on the result to build the matching `EmpressSQL*` object. Some ids share a class: the character variants (0, 1, 20, 21, 28 to 31) all go to `EmpressSQLChar`. The date ids 7 and 35 go to `EmpressSQLDate`, and the text and bulk ids 15, 16 and 22 go to `EmpressSQLVarBinary`. Id 2014 returns null, and anything unrecognised reaches the default branch, which raises an HY000 "Program bug" exception. `gdtTodt` maps the generic ids 1000 to 1005, 1008 and 1009 onto Empress ids and passes every other value through unchanged. All of this is literal numbers, so the only way to check a branch is to cross-reference another file by hand.

The driver already has a named set of these ids in `com.talvitor.jdbc.EmpressDataType`, alongside `EmpressStatement`, which this file already imports. I'll import that class and replace every literal in both switches with its constant, such as `DTCHAR`, `DTLONGINT`, `DTMICROTIMESTAMP` and `DTCCURSOR`, and the `DTG*` names for the generic ids. Reusing that class is better than declaring private constants here. A local copy could drift from the driver's definitions, and one source of truth is the point of the exercise. An enum would be heavier still and would mean changing the method signatures that carry plain `int` ids, which I don't want in a readability change.

The catch is that every name must mean exactly the number it replaces. I need to check each constant in `EmpressDataType` against its literal one by one. That covers the pairs sharing a branch, such as `DTPRECFLOAT`/`DTFLOAT_ANSI` for 11 and 13, and `DTINTEGER64`/`DTSEQUENCE64` for 26 and 27. It also covers the less obvious return values in `gdtTodt`: `DTGDATE` maps to `DTMICROTIMESTAMP` (24) and `DTGBINARY` to `DTBULK` (16). Java requires case labels to be compile-time constants. If any of these fields is not a `static final int` with a constant initializer, the file won't compile. Two names resolving to the same value would also fail as duplicate labels, which is a useful safety net.

This is meant to change nothing about behaviour. The branch bodies, the null `empStmt` handling in the character case, the `flen != 9` float/double choice, and the default exception all stay as they are. Once the names are in place it becomes obvious that `DTINTEGER` and `DTINT` build an `EmpressSQLSmallint`, unlike `DTLONGINT`. That deserves its own look afterwards rather than a silent change inside a rename.

No other file should need editing, assuming the constants already exist with the right values. The added import is the only structural change. Pass-through ids in `gdtTodt`'s default still work because the Empress ids and the generic ids don't overlap in the values used here.

A test should pin the mapping from each type id to the class the factory produces, using the public factory entry point, since `gdtTodt` is private. Each generic id from 1000 to 1009 that is handled should reach the expected class, for example 1004 giving `EmpressSQLMicroTimestamp`. `DTCCURSOR` should return null, and an unknown id should still produce the HY000 error. Running this before and after the rename confirms that no constant carries a different value from the literal it replaced.